The test for the song list keeps its own private helper that taps an initial and opens its list, plus the grid position of "K". The song page test repeats the same steps with a bare 16. Both tests should share one way to reach an initial's list and one name for that position, so they cannot drift apart.

SongListTest has a private openInitial(main, position) that clicks the row at that position in R.id.recyclerview_id_main and follows to ScrollingActivity. It also has a private INITIAL_K of 16. SongFullTest's openSong does the same click and follow inline, with the literal 16. Screens already holds startMain, row, follow and tap, so the helper and the constant fit there. I am moving openInitial and INITIAL_K into Screens, with a short comment on each, and importing them statically in both tests. INITIAL_Z stays private in SongListTest, since only that test uses it.

The helper's body stays the same, so nothing about which activity opens changes. SongListTest's other uses of follow and row probably still need their imports, so I keep those. No new test is needed. Both suites should still pass and open the same "K" list as before. Any other test that hardcodes 16 probably deserves a look.